When an Excel sheet imported to JSON has a completely empty row inside the data area, the import fails. Cell text containing double quotes or backslashes yields broken JSON. Blank rows should come back as empty items, and such text should be escaped so the result parses.

ExcelImportUtil walks the content rows from rowStart+intervalNum+1 up to rowNum and calls sheet.getRow(j). A row that was never written in the file comes back as null, so the following cell lookup probably throws instead of yielding blanks. Each value is also wrapped by plain concatenation, "\"" + value + "\"", in both the merged and the unmerged branch. A quote or backslash in the cell therefore ends up raw in the JSON string. I could skip null rows, but that would change itemCount and drop a position the caller may rely on. Instead I create the missing row, so Row.CREATE_NULL_AS_BLANK gives blank cells and the item comes out as empty strings. For escaping I use net.sf.json's JSONUtils.quote in both branches rather than hand-rolled replacements.

The test builds a workbook in memory. It has a title "姓名" in row 0, no row 1 at all, and a row 2 holding a value with quotes and a trailing backslash. It asserts the exact JSON string: two items, the first with an empty USER_NAME, the second escaped, and itemCount "2".